Sharing an image to WeChat from the goods details screen, as a chat message or to Moments, does not go through. The thumbnail we attach is far larger than the SDK's 64 KB thumbnail limit, so the share is refused. It should fit within that limit so the share works.

In `share(int scene, Bitmap bitmap)` I wrap the full bitmap in a `WXImageObject`. For `msg.thumbData` I scale the same bitmap to 480x720 and pass it through `getBitmapByte`, which JPEG-compresses it. At that size the compressed bytes can easily exceed the 64 KB that the WeChat SDK accepts for a thumbnail, so the request is rejected. The full image still rides in `imgObj`, so the thumbnail only needs to be a small preview.

I will keep the 2:3 shape and scale to 120x180, a quarter of each side. This matches what I am doing in the QR-code and share-fragment screens, which use the same helper pattern. Non-2:3 sources will still be stretched, as before. I could loop over compression quality until the bytes fit, but a smaller fixed size is simpler and consistent across the screens. The method doc comment must describe the new size and the limit. A test should check that `thumbData` stays under 64 KB for a large, detailed source bitmap.